The helper classes that AboutController uses for download progress and for installing the APK have generic or numbered names. `DownloadProgressHandler2` in particular gives no hint which screen owns it. They should be renamed so it is clear they belong to the About screen. This keeps the view package easier to navigate.

AboutController creates a `DownloadProgressHandler2` in its constructor. The update dialog's positive button is wired to an `InstallApkClickListener`. Both are package-private final classes that take the AboutController in their constructors. The trailing "2" suggests another download progress handler probably exists elsewhere in the package, so this name says nothing about which controller owns the class. I'm renaming both classes, and their files, to carry the About prefix. This avoids any numeric suffix and makes each class clearly tied to AboutController.

The rename is purely mechanical. The fields, constructor parameters, and the controller instance passed in all stay the same, so behaviour should not change. Java does not require a public-less top-level class name to match its file, but I'll move the files anyway for consistency. I still need to search the rest of the project for other references to the old names, such as other controllers, tests or ProGuard rules, and update them. A compile plus a quick manual check that the update dialog still appears and its OK button triggers the install is enough to confirm nothing broke.